Sending a lock command by SMS goes through SmsManager.divideMessage, and that asks the phone for its SMS service. Under Robolectric there is no such service, so the tests have to fake a binder. Lock commands are short, so one plain text message is enough, and the tests should not need any fake service.

Today Config.sendMessage calls divideMessage, and it chooses sendMultipartTextMessage when that gives more than one part. divideMessage depends on the "isms" binder. Robolectric does not register it, so the tests install a proxied ISms through ShadowServiceManager in two places: Steps.setUp and LockSms.smsService. The two proxies even answer differently. Lock commands are short strings like "setalarmsms", so the multipart branch is probably never needed. I make sendMessage always call sendTextMessage. That takes away the reason for the proxy. Keeping the split and registering the binder once would still leave tests that depend on internal telephony classes.

With the proxy gone, all that remains of LockSms.smsService is clearing ShadowSmsManager's last-sent record. That record outlives a test, so I rename it clearSent. Steps drops its own clearSms and the binder setup. This test, AlertActivityTest, and the other activity tests call LockSms.clearSent instead. The tests should still check the exact "number text" of the last SMS sent after each action.